The tone player for dial and hang-up sounds sits inside the video chat package and reads SDK configuration itself. Other call flows should be able to share it as a standalone ringing component, and the doctor info model should live with the call data entities. The chat view model has to keep working against the relocated pieces.

Right now ChatVM's close() stops the tone through HHChatSoundPlayer.instance(mContext), stops the timer, plays the hang-up tone, and then unlocks the call through AvChatObserver. It imports HHDoctorInfo from the old model package. The player is moving to its own ring package with a getInstance accessor. The doctor info is moving under module.call.data.entity. So this file needs its imports and both calls in close() updated. The order stays the same: stop, stop the timer, play hang-up, unlock. The singleton still keeps the application context, so passing mContext is fine.

The player no longer checks SdkConfig.silentMode in play() or playHandUp(). I need to check where silent mode is honored now, because this hang-up path calls playHandUp() directly. InComingVM and HHAvChatAct need the same renames. Any other users of the old class or package probably need them as well, so I'll search the project for each one. I'm doing a straight rename rather than keeping a deprecated wrapper at the old path, since all callers are internal. A test should check that close() still stops the ring before the hang-up tone plays, and that the call is unlocked afterwards.